Tapping the customer-service entry on the login screen opens the support page with the user name and the Android device ID in each other's places. Support then cannot identify who is contacting them. The two values should reach the page in the right positions, here and on the other login and registration screens.

In initListener, the llKefu click handler reads kefu_url and user_name from SharedPreferencesUtils. It then calls HtmlActivity.forward with the URL, then DeviceUtils.getAndroidID(), then user_name, then "hide_title". The password-login and registration fragments use the same order. HtmlActivity.forward probably expects the user name before the device ID. That would explain why the support page gets the values swapped. Both arguments are Strings, so the compiler cannot catch it. I still need to read forward's signature to confirm which position is which before I commit to this.

The smallest fix is to swap the two arguments at each call site. I will leave forward's parameter order alone, because changing it would break every other caller at once. I will search for any other forward calls that pass getAndroidID() in the user-name position. A test should tap llKefu and check that the launched Intent carries the stored user name in the user-name extra and the Android ID in the device extra. It should also cover an empty user name, which is the default when none is saved.